Several screens that use the shared address picker hold it in a field spelled `addrPlgin`. The misspelling makes the code harder to search and read, and it gets copied into each new screen that adopts the picker. The screens include order confirmation, shop order detail, second-hand order detail, refund detail and the package fragment. The field should be spelled correctly everywhere it appears, so the name reads naturally and matches the `AddressPlugin` type. No screen should change how it behaves. A similar misspelled local in the second-hand order detail screen should be fixed at the same time.

In OrderConfirmActivity the picker lives in a private nullable field, `addrPlgin`. It is built in setup from `mPresenter` cast to `BearAddrPresenter<*>`, and `binding.recyclerProduct` is its container. Its `addrSelectedListener` is then assigned. `onUpdateAddressFinish` and `onGotAddressList` forward to it with safe calls. Nothing is broken at runtime. The only problem is the misspelled name, and it is repeated across at least four other address-using screens, most likely through copy and paste.

The fix is a plain rename to `addrPlugin` in every file that declares the field. Each field is private, so no caller outside its own class can depend on the old name. I leave alone the presenter casts, the safe-call forwarding and the difference in how listeners are set (property assignment here, `setAddrSelectedListener` elsewhere). Changing any of those would turn a cosmetic edit into a behavioural one. While I'm in SecOrderDetailActivity I also rename the local `remaingTipTxt` to `remainingTipTxt`. It is set, shown and passed to `showCountdownTip` the same way as before. Some other files probably carry the same field too, so I'll search the whole project for `addrPlgin` to make sure no reference is left behind.

Kotlin will fail to compile if any reference is missed, so a successful build is the main check. No new test is needed. A quick manual pass on address selection should confirm that each screen still opens the list and handles a selection. On order confirmation, for example, selecting an address should still hide `tvAddrEmpty` and set `selectedAddress`.